The data model classes, DataMPCDef among them, are full of casts that no longer do anything. Examples are casting the result of an array clone() to the array's own type, casting get() on a typed List to the element type, and casting clone() on classes whose clone() already returns their own type. Each of these raises a redundant-cast warning, and together they bury the warnings that matter. They also make the deep-copy code harder to read. I want these casts gone wherever the types already line up, with no change in behaviour.

In DataMPCDef, both the clone path and the copy-from-source path make deep copies of mpcSetup, the six parallel arrays (exkeyIds, exkeyValues, exkeyFilterFlags, parameterNames, paramRequireds, displayRules) and the dataRouting and sortAlignRules lists. Each array copy is written as something like (short[])this.exkeyIds.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. The getters that hand out defensive copies, such as the displayRules, exkeyValues and exkeyFilterFlags getters, follow the same pattern. So do the server-result copy of mpc_display_rule.value and the per-CKC copy of exkValue.

The lists are typed as well. this.dataRouting.get(i) already yields a DataRouting, so the inner cast in (DataRouting)((DataRouting)x.get(i)).clone() does nothing. The same is true of the sort/align rules, of filterIds.get(i) (a Short, so shortValue() can be called directly), of filterValues.toArray(new String[...]), of tblEntry.get(j) and of mpcTriggerConditions.get(i). MpcChartSetup.clone() probably already declares MpcChartSetup as its return type, so the casts on the mpcSetup copies can go too. I need to confirm that declaration before I rely on it.

I am removing only the casts the compiler can prove unnecessary. The outer cast stays on DataRouting and SortAlignRule clones, because their clone() probably still returns Object and dropping that cast would break the add into a typed list. I could also change those classes to return their own type, which would remove the last cast. That is a wider change to their public API, so I am leaving it out of this cleanup. I also leave the raw new CamVector(...) constructions alone. They produce unchecked warnings of their own, and fixing them is a separate job.

Every null check stays exactly where it is. That covers the ternaries in clone() that leave null arrays and lists null, the guarded loop conditions, and the mpcSetup null checks. The copy-from-source path still assumes the source's arrays and lists are non-null, as its comment states, and I do not change that. Runtime behaviour should be identical. A redundant cast compiles to either nothing or a checkcast that can never fail, so no code path gains or loses an exception. The paramRequireds loop that sets only "Y" entries to true is untouched.

The same cleanup is going into the related classes so the codebase stays consistent. In DataSPCChannel, the CF values clone and typed list gets lose their casts. (short) and (int) casts are dropped where the value already has a type that fits. The casts on first_sample_date and last_sample_date stay. In the LDS class, the chart setup blob, the exkey and datkey lists and the cloned setups lose their casts. In DataLdsFolder, the sort/align rules and the ref chart design clone lose theirs. Where a widening is implicit, such as assigning a short value to an int setter, dropping the cast changes nothing. I should check each primitive site to make sure the source type really matches, and that no narrowing is being lost silently.

For tests, the main check is that everything compiles without new warnings and that the existing clone tests still pass. A focused test on DataMPCDef should clone an instance with populated arrays and routing and sort/align lists, and confirm that the copy is equal but not identical. It should then mutate an array element or routing entry on the copy and confirm that the original stays unchanged. It should also check that null arrays and lists stay null after clone().